GarriMex notifications do not reliably replace or clear each other. After the app process restarts, a new notification can stack next to the old one, and cancelNotification may fail to remove what is on screen. Building a notification also throws away flags the builder set. I want a stable per-type id and the builder's flags preserved.

Right now both the notify call and cancelNotification use notifyActionType.hashCode() as the id. Enums do not override hashCode, so this is an identity hash. It is consistent within one process but probably differs from run to run. A notification posted before a restart therefore has a different id from the one used to replace or cancel it afterwards, which contradicts the comment that the id is fixed. Switching to name().hashCode() fixes this because String.hashCode is defined by the characters, so the id stays the same across runs. I prefer it over ordinal(), which would silently shift if the enum constants were reordered. Both the cancel path and the notify path have to change together, or they stop matching.

The other problem is that notification.flags is assigned FLAG_AUTO_CANCEL outright. That overwrites whatever mBuilder.build() already put there. OR-ing the flag in keeps the builder's flags and still adds auto-cancel. The defaults line already uses |= and stays as it is.

A test should post a notification, then cancel or re-post it using a type that comes from a fresh lookup. It should also check that the built flags still contain the builder's bits plus FLAG_AUTO_CANCEL.